The mapper that builds the ad request and VMAP still imports several types from short local package names: the function interface, the Single type, the single-operator classes and the empty-list singleton. Other files already refer to these by their RxJava and Kotlin standard library names. This file should refer to the same real types so the module compiles and behaves consistently with its neighbours.

Today this mapper imports Function, Single, SingleJust, SingleMap, SingleResumeNext and EmptyLists from short packages such as functions, reactive, operators and collections. The surrounding files are moving the same concepts to io.reactivex and kotlin packages. For example, PurchaseHistoryMapper now uses io.reactivex.Single, io.reactivex.functions.Function and kotlin.collections.EmptyList. If this class keeps implementing a differently named Function, or hands out Singles of a different type, it will not fit with those callers. So I am pointing each of these imports at the real RxJava 2 type: io.reactivex.Single, io.reactivex.functions.Function, and the io.reactivex.internal.operators.single operators. The empty list becomes kotlin.collections.EmptyList.INSTANCE, following the sibling files.

The only code change in the body is in the VMAP offsets expression. When upcomingMidRolls is null, it now falls back to EmptyList.INSTANCE instead of EmptyLists.INSTANCE. The offsets still end with -1L from Lists.listOf. SinglePeek has no obvious io.reactivex counterpart here, so I am leaving it alone for now. CollectionUtils and Lists also still need a look. A test should build a VMAP with null mid-rolls and confirm that the result still has the preroll and the trailing postroll entry. It should also confirm that the mapper is accepted where an io.reactivex.functions.Function is expected.